In the custom screen dialog, the "edit_goal_exam_fragment" branch keeps the popup text in a local named `exam2`. The name says nothing about what the variable holds, which is one of three wordings of the exam/language change message shown in the dialog's second text view. Please rename it so a reader can see its purpose at a glance. The dialog's behaviour and the text it shows must stay exactly the same.

In the "edit_goal_exam_fragment" case, the code inflates `edit_goal_exam_dialog`, looks up the current language model and picks one of three wordings. With a live session and a changed exam, it uses `exam_change_popup_message_with_language`. With only a live session, it uses `language_popup_message`. Otherwise it uses `exam_change_popup_message`. Each branch assigns the result to a `val exam2: String?` declared without an initial value, and after the branches that value goes into `telnoLioBinding?.secondText?.text` before `bindDialogViews` runs. The name `exam2` suggests a second exam or exam name, but it actually holds the popup message body. That misleads anyone reading the branch logic next to `examLanguage` and `getExamDisplayName()`.

I rename the local to `popupMessage` and keep it a deferred-initialised `val` of type `String?`. That preserves the compiler check that every branch assigns it exactly once. I considered folding the branches into an expression, but that changes more structure than the task needs. The rename covers the declaration, all three assignments and the single read. Because the variable is local to this `when` branch, nothing else in the project should need touching. No behaviour changes, so any test only needs to confirm that each of the three session/exam combinations still puts the same string resource into the second text view.